Several tests each start with the same four lines: log in as WKSYS, take the instance manager from the session, create an instance owned by a new schema named after it, and switch to it. This copy-paste setup makes the tests noisy and easy to get out of step. I want a single shared way to get a WKSYS session on a fresh instance.

In grantsAndRevokesAdministrators the test logs in through Servlets.login, casts the "instanceManager" attribute to InstanceManager, and calls createInstance with Servlets.newSchema("GRANTS_OWNER") and "pw". It then calls useInstance before building Administrators on that session. TableColumnMappingTest and CrawlerSettingsJSPHelperTest repeat the same steps, and so would the new data group test. Every one of them names the owner by appending "_OWNER" to the instance name. I will move this into a static Servlets.instance(name) helper that returns the session. I am not reworking each test's own fixture, because they differ only in the name.

This test has one extra need. It still asks the manager for hasSuperUserPrivilege("GRANTS_OWNER"), so I will read the manager back from the session attribute where the assertion is made. The owner name the helper builds has to stay exactly GRANTS_OWNER, because the Administrators assertions refer to it by that name. In the other tests, the InstanceManager import probably becomes unused and should go. The test's grant and revoke behaviour should not change.